Breaking a beehive that still holds bees does not work properly. By the time the hive's removal handler runs, the hive block is probably already gone from the world. Releasing the stored bees then tries to read the hive's facing from whatever block now stands there, which likely throws an exception instead of letting the bees out. The bees should always leave through the front of the hive, including when it is broken. This should hold whether the hive is broken, harvested without smoke, or emptied during normal daytime ticking.

Today `Hive.release` works out where a bee exits by reading the hive's own block state from the world: it looks up `field_145850_b.func_180495_p(field_174879_c)` and takes `FACING` from it. That works while the hive is still in place. It breaks when `releaseAll(null)` is called from the block's removal handler (`func_180663_b`). At that point the position probably already holds the replacement block, usually air, which has no `FACING` property. Reading the property from it would likely throw. So a hive with bees inside cannot be broken cleanly, and its stored bees are lost.

The removal handler already receives the hive's old `state`, and that state still carries `FACING`. The harvest path in the activation handler also has its own `state`. My plan is to make `release` and `releaseAll` take the facing as a parameter, so each caller supplies it from the state it trusts. I could instead add a try/catch, or fall back to a default direction when the property is missing. That would hide the problem and send bees out of the wrong side. Passing the real facing is simpler and correct.

Three callers need updating. The removal handler passes `state.func_177229_b(FACING)`. The harvest branch in the activation handler, the one that runs when `isSmoked` is false, does the same with its state. The tick loop has no state object to hand, so it keeps reading the hive's own state from the world, because during a normal tick the hive is certainly still in place. The rest of `release` stays as it is. It still computes the exit position from the facing, and it still skips the air check when `angry` is true, so forced releases spawn even when the exit is blocked. `releaseAll` still loops over every stored bee with `angry` set to true and passes the same facing to each one.

A test should place a hive facing a direction other than the default and store a few bees in it. It should then break the hive and assert three things: no exception is thrown, every bee spawns, and the bees appear at the position next to the hive in the direction it faced. A second check should harvest an unsmoked hive and confirm the bees still leave through its front.